The Swing panels (Login, Check, HeightQuery, Model, DMServer and others) name their fields and buttons with meaningless placeholders such as textField, textField_1, textField11 and btnNewButton_1. Reading an action handler means tracing which placeholder is the batch number, the check token or the limit, and the comments have to explain what each field holds. I want every field and button named for what it holds or does, with no change in layout, defaults or behaviour. The panel tests reach into these fields by name, so they must keep passing against the new names.

Today each panel keeps its inputs in fields with uninformative names. In Check, the check-out and check-in handlers read textField_4 for the model code, textField_2 and textField_3 for the custom index key and value, textField for the content ID and textField_1 for the check token. Comments next to the calls exist mainly to say which is which. HeightQuery has textField1..3 for the conditions, textField11..33 for their values, then textField and textField_1 for what are the page and limit inputs. DMServer has textField for the user and textField_1 for the group. The problem is purely readability: nothing about the names tells a maintainer what the code is doing.

I plan to rename in place: batchNoField, checkTokenField, startColumnField, businessDateField and modelCodeField in Check; condition1Field..condition3Field, condition1ValueField..condition3ValueField, pageLabel, pageField, limitLabel and limitField in HeightQuery; userNameField and groupNameField in DMServer; and checkOutButton, checkInButton and queryButton for the buttons. Bounds, setText defaults from ConfUtil and DateUtil, and the listener bodies stay the same apart from the identifier. I considered keeping the old names and adding more comments, but the comments already work around the names and would keep drifting. I also considered having the tests find fields by component order or position instead of by name. That would survive renames, but it breaks silently whenever the layout changes, and it says less about intent.

The catch is that PanelsTest reaches private fields through reflection helpers, field(panel, name) and set(panel, name, value), with the name passed as a string. The compiler will not catch a stale name, so after the rename every old string fails only at run time. I have to update each one. In Login, "textField" becomes "userNameField" and "textField_1" becomes "passWordField". In Check, "textField" becomes "batchNoField" and "textField_1" becomes "checkTokenField". In HeightQuery, "textField11" becomes "condition1ValueField" and "textField_1" becomes "limitField". In Model, "textField" becomes "modelCodeField". In DMServer, "textField_1" becomes "groupNameField". The remaining panels and any other reflective lookups still need a search, so that no old string survives.

The easy mistakes are mapping a placeholder to the wrong meaning, since several panels reuse textField_1 for different things. In HeightQuery, textField_1 is the limit and textField is the page, not the reverse. In DMServer, textField is the user and textField_1 is the group. I should check each mapping against the label beside the field and against how the handler uses it, not against the suffix number.

The existing tests are the right guard here, because they assert on server replies that depend on the field values. Setting "wrong" into the password field must make login fail, and restoring "111" must make logout succeed. A wrong check token must give 检出值不正确, and the real token must check in. A limit of 1 must return one BatchBean out of total 2. Model code NOPE and group NOPE must give the not-found messages. The settings test must show the saved userName appearing in a fresh Login's userNameField. If all of these pass with the new strings, the rename kept the wiring intact.